Saving a bill payment receipt to the gallery can report success when nothing was saved. On newer Android versions, if the media store refuses to create the image entry or will not open a stream to it, no image is written, yet the user still sees the "saved" confirmation. The save should count as failed in that case and show the usual failure message, so users don't look for a receipt that isn't there. The other receipt screens have the same problem and should behave the same way.

In the MediaStore branch of `ReceiptActionListener`, I call `insert` on the content resolver and then `openOutputStream` on the returned `Uri`. Each step is wrapped in its own null check. When either returns null, the code skips the compress step and carries on to the success toast. The existing comment admits this. So a missing URI and a missing stream both pass silently as a successful save.

I want those two cases to take the same route as any other save error. The surrounding handler probably already shows the failure toast for thrown exceptions. So I'll fold the two checks into one: open the stream only when the URI is non-null, otherwise treat it as null. If the stream is null, throw a `FileNotFoundException` carrying the file name `str`. That fits the situation, since no file could be opened for writing.

Throwing is better than adding a success flag or a second toast call here. It reuses whatever the existing catch does, and it keeps the failure message in one place. It also flattens the nesting. The compress, `closeFinally` on throw and `close` sequence stays as it is, just two levels shallower. The pre-Q branch that writes straight into public Pictures is unchanged. The sibling listeners for top-up, send, receive, buy/sell and deposit need the same treatment, so every receipt screen reports a null insert or stream as a failure.

A test should stub the content resolver three ways. With `insert` returning null, the failure toast should show. With `openOutputStream` returning null, the failure toast should show and nothing should be compressed. With a valid stream, the bitmap should be written, the stream closed and the success toast shown.